First-response durations in the customer-service effect report are being moved off whole-number storage so they can carry fractional values. Once the duration getters on the report objects return that decimal type, this service no longer compiles, because it converts them with a plain primitive cast. The report still needs to compute the average first-response time per agent and in the aggregated sums, set the arrow against the default threshold, and work out the month-over-month change, with the same formatting and threshold logic as before.

Right now the service computes the first-response rate in three places: per row from getFirstRespDuration over getFirstRespTimes, per summary row from getFirstRespDurationSum over getFirstRespTimesSum, and in the month-over-month comparison for both lastMonthVO and monthVO. Each does `(double)` on the duration getter. That works while the getter returns a boxed integral type, because a cast can unbox and then widen. With the durations becoming a decimal type, probably BigDecimal, a primitive cast is no longer legal, so those expressions break.

I plan to call doubleValue() on the duration and keep the times side as it is. That keeps the arithmetic in double, so the results still go through df and decimalFormat as before, and the row arrow still compares the unscaled average with DEFAULT_FIRST_RESP_RATE. I could instead divide in BigDecimal and pick a scale and rounding mode, but that changes rounding behaviour and requires rewriting the comparisons. The formatter already controls what is displayed, so double is enough here. A null duration throws an NPE either way, the same as unboxing did before, so I should check whether the mapper can return null sums. The times guards compare against Integer 0 through Objects.equals, and they need to still match the times field's type. The monthly comparison only checks lastMonthVO's rate, not monthVO's times sum, and that is worth a look separately.

The VO fields, the mapper or SQL result types, and any other reader of these getters probably need the same treatment. Tests should pin down a fractional duration sum producing the expected formatted average, the arrow flipping around the threshold, and the month-over-month percent on known inputs.